The empty-result layout binding, like several other bindings, sets view visibility with bare integers such as 8 and 0. Readers have to remember what each number means. These visibility assignments should use Android's named View constants, so the intent is obvious and the behaviour stays the same.

In LayoutResultEmptyBindingImpl the subtitle, button and message visibilities are computed from hasSubtitle, hasActionText and hasMessage. Each is assigned 8 when its flag is false, and the subtitle and button get 0 when it is true. Those numbers are View.GONE and View.VISIBLE, so I can swap in the named constants without changing any runtime value. I keep the existing if/else shape instead of folding it into ternaries, so the edit stays small and the dirty-flag logic around it is untouched. The `else` defaults of 0 on the non-dirty path are outside these branches, and I leave them alone for now. I still need to check that View is imported in this class.

The same cleanup covers the other binding classes. Where a layout deliberately uses 4, it has to become View.INVISIBLE, not GONE, so those views keep their space. A test should check that a missing subtitle, action text or message gives GONE, and that a present subtitle or action text gives VISIBLE.